Squaring a complex number in place with `z.dot(z)` gives the wrong answer for both `Complexd` and `Complexf`. The imaginary part comes out wrong because the operand is read after it has been partly overwritten. Self-multiplication should give the mathematically correct product, just as multiplying two distinct numbers does.

The `dot` method in `Complexd` writes the product into `this`. It already keeps copies of `x` and `y` in `tmpX` and `tmpY`, so that overwriting `x` does not spoil the `y` computation. It still reads `v.x` and `v.y` directly, though. When `v` is `this`, the new `x` is written first, and then `v.x` in the `y` line returns that new value instead of the original real part. The real part comes out right and the imaginary part does not. For (1+2i) squared, x becomes -3, and y then evaluates to 1·2 + (-3)·2 = -4 instead of 4.

The fix is to capture `v.x` and `v.y` into locals together with the receiver's parts, before anything is assigned. That costs nothing for distinct operands. I prefer it to checking for `v == this`, which would add a separate branch. `Complexf.dot` has the same flaw and needs the identical change. Other in-place operations that read an argument after writing a field probably deserve a look too. A test should pin down `z.dot(z)` for (1+2i) giving -3+4i in both classes, and keep the (1+2i)(3+4i) = -5+10i case.